Folder placement in file listings is reversed: choosing folders first puts them at the end, and choosing folders last puts them at the start. Sorting by last-modified time also gives the wrong order when files are far apart in time, such as about a month. Both the folder option and date sorting should give the order the user asks for.

In FileComparator, the folder step adds one to result when fileA is a directory and subtracts one when fileB is. A positive result puts A after B, so with FolderPosition.FIRST folders sort last, and the LAST negation flips them to the front. The fix is to swap the signs so that a lone directory in A gives -1, and to update the comment to match. The LAST negation stays, and the ascending flag still does not apply to this step. The LAST_MODIFIED branch casts the long difference of lastModified() values to int. Forty days in milliseconds is larger than an int can hold, so the cast wraps and can flip the sign. Long.signum keeps the sign and avoids the overflow. Long.compare would also work.

The test needs one folder and two files whose timestamps are forty days apart. Sorting with FIRST by LAST_MODIFIED should give folder, old, recent. Re-sorting with LAST by NAME should give old, recent, folder. That covers both folder positions and the overflow case.